When the SA operator GUI runs in its own JVM as the remote GUI of terminal 101, the simulated controller's session should not start the POS sales application itself, because the GUI starts it. The harness should set the controller up that way, so that tests such as a JMX inventory check see the GUI's own MBeans once it has its session.

Today start() in SAGui puts siterminalclasses.properties and siterminalsequence.properties into controller.files, then starts the controller, creates the temp dir and picks the agent port. It does nothing about whether the controller's sessions start the POS application. The GUI is the side that should start the POS application of its session. The upcoming inventory test waits for an MBean with GUIType=Version and then checks SessionID 101 and Environment=remote, and that MBean presumably shows up only once the GUI has started the application for its session.

Setting start.pos.sales.application=false in usersession.properties before controller.start() fits the way the file already configures the controller, with one more properties entry in controller.files. There is no need for a new API on the simulator. I'll add a short comment on the entry and extend the class javadoc to say that the controller's sessions leave the POS start to the GUI. Whether the controller really reads usersession.properties through controller.files still needs a look. The JMX test should then pin down that the inventory MBean appears and reports the right version, manufacturer and product.